The comments in the video sizing helper class are written in Chinese. That covers the class description, the gap constants, the aspect ratio, the display mode note and the method descriptions. Contributors who don't read Chinese can't tell what these sizing rules mean, for example why width and height are swapped in portrait, or how the block count differs between portrait and landscape. We want these comments in English, with the same meaning and detail, so the whole team can maintain the class. Behaviour must not change. Other files are getting the same treatment.

VideoHelper computes sizes for the video area. It has the four VIDEO_INTERVAL_* gap constants, a 16:9 VIDEO_RATIO and DISPLAY_MODE_FILL. Its methods are getSmallVideoBlockByOrientation, computeVideoViewLayoutParams, adjustCameraSize and computeSurfaceViewParam. Every Javadoc in the class is in Chinese. The code itself is readable, but the comments carry the intent: two blocks across the width in portrait and four along the height in landscape, the swap in portrait because the camera delivers landscape frames, and fill versus fit-and-centre. Non-Chinese readers lose all of that.

I'm translating each comment in place rather than rewriting or extending it. Adding new explanations risks stating behaviour I haven't checked against the method bodies. A faithful translation keeps the claims exactly as the authors made them. The display mode comment lists three modes (1 fill cropped to scale, 2 small video fitted to scale, 3 by camera size), though only DISPLAY_MODE_FILL exists as a constant. I'll keep the full list, since it documents what the displayMode argument can be. I'm not adding constants, because that would change code, not just comments. Some translated lines get long, so I'll wrap them across multiple Javadoc lines and turn the one-line display mode comment into a block comment.

The translation has to be exact where the comments name things. "px" stays on the interval comment, "16:9" stays on the ratio, "isSmall" stays as the parameter name, and "SurfaceView" stays in parentheses. The surface comment needs both conditions: the view is filled when there is no camera size *or* when in fill mode, and otherwise it is fitted to scale and centred. I won't touch any identifiers, signatures or logic.

The other files with Chinese comments are being translated alongside this one in the same style, and they probably need their wording kept consistent with these terms. No test can pin comment content. The only real check is that the project still compiles and existing behaviour is untouched. Reading the method bodies once more to confirm each translated sentence matches what the code does is worthwhile.